Test suites sign in a fake-server user in several different ways. Some use a cache-area helper, some a mine-area helper, and many look the user up by token and read "id" by hand. This duplicates the same step across areas and makes tests harder to read and keep in step. I want one shared way for any test to log a phone number in and get back the user id.

Right now this database-manager test logs users in through CacheTestSupport.login(SERVER, phone). It does that in the @Before that sets up user 13800000001's downloaded course, and again in the middle of the test when it switches to 13800000002 and back. Other areas repeat the same job. MineSupport.login does it, and many question-bank and address tests call SERVER.store.userByToken(AppTest.login(SERVER, phone)).get("id").getAsInt() inline. Most of these need the user id as an int, and some need only the session left logged in. I'm moving them all onto a single AppTest.loginId(SERVER, phone) next to the existing AppTest.login. The id-returning form is the one callers actually consume, for example markBought(user, ...). Keeping it on AppTest puts it where every area's tests already look. The alternative would be to have every area use CacheTestSupport's helper, which would tie unrelated tests to the cache support class.

In this file only the three login calls change, and AppTest needs importing. The rest of the flow stays the same: newProcess, downloadedCourse, and the per-user queryById/queryAll checks. The important point is that loginId behaves like the old helper and really switches the logged-in user. The test depends on that switch, because user 2 must see no course 801 while the row count stays at 1. The old CacheTestSupport.login and MineSupport.login probably become unused and should be checked before removal. The existing tests are what pin this down.